The team/project-group list request in the cloud folders screen still goes over plain http, while the rest of the app is moving its server calls to https. It can also crash if the user leaves the screen before the reply arrives. The request should use https, and a late reply should be harmless.

In CloudFoldersFragment, the lazy-load fetch sends a GET to the pageVoByUid1 team endpoint with queryHistory set to "YES". It uses the http scheme. The other screens hitting the same backend paths are switching to https, so this call needs the same scheme change to stay consistent. The onHttpSuccess callback parses the result into ProjectGroupData and then goes on to touch the fragment. The reply comes back asynchronously, so if the fragment has been detached by then, anything needing the activity or views can fail.

The smallest fix is an isAdded() guard at the top of onHttpSuccess that simply returns. Cancelling the request on detach would be cleaner, but HttpClient probably offers no cancel hook, and that would need a look. The failure callback may deserve the same guard. A test should check that a success delivered after detach does nothing, and that an attached fragment still fills in its list.